Two problems on the enroll management screen. Tapping the phone column's title in the table header tries to dial the header text as if it were a number. When a refresh returns no enrolls, the old header, rows and send button handler stay on screen. An empty result should clear them.

The header cells share an onClick that calls context.call with whatever text the view holds at click time. In the header, that text is the column title, so tapping it tries to dial a label. I can guard the call by comparing text.toString() against `chinese`. That is the title variable already in scope for that cell. It is the smallest fix and needs no new state. Still, I should check that `chinese` really is the phone column's label in every case where this handler is attached.

In the refresh handler, everything is built only inside `if (enrolls.size > 0)`. The current comment admits that the previous header, adapter and send handler are left in place otherwise. So after the last enroll goes away, the stale list and a working send button stay visible. I'll add an else branch that clears header views, nulls the listView adapter and removes the send listener. Safe calls cover a fragment whose views are gone. The spinner already clears on success, so that stays as it is. A test should refresh from a non-empty list to an empty one and check that the table is empty and send does nothing. It should also check that tapping the title never dials.